The composable callback classes such as PasswordCheckAction implement and store the unclear short-named types ee.p_2 and ee.a_2, and return rd.s_2.a. They should use the standard Kotlin function interfaces and Unit instead. Then their contracts are readable and interoperate with ordinary Kotlin lambdas.

PasswordCheckAction implements ee.p_2 and stores onConfirm and onDismiss as ee.a_2. Its invoke renders a dialog with l3_2.h(24577) and then returns rd.s_2.a. Judging by how these are used, ee.p_2 is probably a two-argument function (composer plus changed int), ee.a_2 a no-argument callback, and rd.s_2.a the Unit value. But the names hide that, and any caller has to pass these odd types rather than a plain lambda. I will replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I prefer that to adding local aliases or wrappers, because the standard interfaces are what Kotlin lambdas already compile to.

The same swap has to happen at once across the sibling handlers, such as ChannelActionHandler (also Function1 for onEmailChange), AssignDeviceAction and LoadSourceAction. Every constructor call site then has to be checked so it passes the new types. The rendering arguments and flag values stay as they are. A test should confirm that invoking the handler still forwards the same callbacks and returns Unit.INSTANCE.